The three registration steps in RegistrationUseCaseImpl (registerPassword, registerCredentials, registerWithExtraData) build their result through uv7.I0, a helper from the identity package whose purpose is unclear from its name. Readers and tests cannot tell from the call site that each step returns a cold flow. The class documentation repeats the same unclear name. The steps should build their flows with the standard Kotlin coroutines flow API, and the documentation should say so. Behaviour should stay the same: same inputs, same ordering, same result objects.

Today each registration method wraps its inputs and `this` in a step object and returns whatever uv7.I0 makes of it. The step objects are ConfirmCredentialsFlow, UpdateCredentialsContinuation and IdentifyCardholderContinuation. The $completion argument is ignored, so callers get a value back rather than suspending. The class comment describes the methods this way. From the step names and the return shape, uv7.I0 is probably acting as a flow builder, but nothing in this file confirms it. That is why I want the standard builder named explicitly.

I plan to call FlowKt.flow with the same step object in all three places and drop the uv7 import. I could keep uv7.I0 and only add a comment. That would leave the dependency and the unclear name in place, so an explicit call is clearer. I need to check that the step objects really fit the suspend block shape FlowKt.flow expects, a function taking a FlowCollector and a Continuation. I also need to check that uv7.I0 does nothing beyond building a flow; otherwise behaviour would change. In registerWithExtraData, `this` comes before the inputs, unlike the other two methods. That order must stay as it is, along with the existing comment about it. $completion should still not be passed on.

Other places probably use uv7.I0 the same way, and they need a look. InactivityTimeoutController is already picking up StateFlow, MutableStateFlow, StateFlowKt and FlowKt imports as part of the same move to the coroutines flow API. Tests should check three things. Each method returns a cold Flow, so no work happens until it is collected. Collecting it yields the same results as before for valid and invalid inputs. The inputs of registerWithExtraData reach the right fields.